The ApiClient methods used for following and unfollowing are named remindShip and deleteOrder. Those names have nothing to do with what the calls do, so call sites read as if they ship or cancel orders. That is misleading and makes it easy to wire the wrong call. The follow and unfollow calls should carry names that match their purpose.

In the topic detail header the follow toggle picks its request from topic.user.isFollowed. When the user is already followed it calls ApiClient.remindShip, and a 200 result flips isFollowed to false. When the user is not followed it calls deleteOrder, and a 200 result flips isFollowed to true. So remindShip is really unfollow and deleteOrder is really follow. The only problem is the names. Nothing in the shown code suggests the behaviour is wrong. I am renaming to followTarget and unfollowTarget rather than wrapping the old names. Wrappers would leave the confusing names available and keep the mismatch alive.

The same pair appears in UserHomepageActivity, AlbumDetailHeaderView, ShopHomepageHeadInfoView, FollowView, FollowViewTemp, CommonFollowView, FollowLoveShapeView, IdentifierVideoPlayActivity and LongTopicDetailHeaderView. Every one of them needs the same swap, and ApiClient itself needs the rename. I will keep the arguments as they are: the id plus a target type of "us", "cl", or targetType. The swap is easy to invert, so I will check each pairing against its isFollowed branch. A test should confirm that following calls the follow endpoint and unfollowing calls the unfollow endpoint. It should also confirm the project compiles with no remaining references to the old names.